The comment-publishing code in CommunityService, and the comment dialogs near it, is hard to read and may not build cleanly. It uses fully qualified names where an import would do, scattered toast branches, unclear builder calls on QMUIDialog, and a ViewModelProvider.Factory override with a nullable bound. I want it tidied so it reads clearly and compiles, without changing what users see when publishing fails.

In CommunityService the publish path calls ApiConstants.createRetrofitService with the fully qualified com.pt.leo.api.CommentApi, though the file already imports other com.pt.leo.api types. I'll import CommentApi and use the short name. On failure, the handler picks between two ToastUtils.show overloads: one takes the R.string.comment_publish_failed resource ID and the other takes the server's desc string. I'll fold that into one call that resolves the resource through context.getString when msg is null or empty, and passes msg otherwise. Both cases should show the same text as before. A test should check that an empty or null desc still yields the comment_publish_failed text, and that a non-empty desc is shown as it is.

The sibling files need matching cleanup. They probably need an explicit com.pt.leo.R import where R is used. The QMUIDialog chain (h_2, K, h, e, H) becomes MessageDialogBuilder with setTitle, addAction and show. I still need to check that these are the intended methods with the same argument order. The factory overrides take `T : ViewModel` to match the non-null bound.